When the login session expires, LoginInvalidDelegate shows its warning with HikCentralAlertDialog. The hikcentral widget package is gaining a general prompt dialog (icon, message, OK/Cancel buttons) meant for prompts like this one. The session-expired warning should use that dialog, so it looks and behaves like the app's other prompts. It keeps the same warning icon, message and OK action.

Today LoginInvalidDelegate keeps its session-expired prompt in a HikCentralAlertDialog field. It dismisses any copy that is already showing. It then builds a new one through HikCentralAlertDialog.AlertDialogBuilder on the current activity, with the os_hcm_warning icon, the message and an os_hcm_OK positive button. The comment on its handler field says dialogs must be built on the main thread and that posting through the handler lets onLoginInvalid be called from any thread, and that stays as it is.

I'm moving this to the new CommonDialog in the same widget package. Its Builder offers the same chained setIcon, setMessage and setPositiveButton calls, so only the import, the field type and the builder line need to change. I'm not keeping a local wrapper around the old class, because the shared dialog is the one every prompt is meant to use. One difference to note: CommonDialog.create() turns off cancel-on-touch-outside. Whether the old dialog did the same still needs a look. If it didn't, tapping outside will no longer close the session-expired prompt, which is probably what we want anyway. I also need to check that the rest of the builder chain past setPositiveButton, including how the dialog is built, matches what CommonDialog.Builder provides. It only has create(), no show().

A test should pin down a few things. A second onLoginInvalid dismisses the dialog already showing. The new dialog has the warning icon and the message. Its positive button runs the existing handler.